The JSON parsing in the information-list fragments uses leftover placeholder names, such as the list1 parameter in AboutLoveFragment and json2/infoEntity2 in ChildrenFragment. This makes the parsing code harder to read and compare across fragments. Rename them to plain, descriptive names without changing parsing behaviour.

In AboutLoveFragment, jsonParse takes its target list as list1. When pageIndex is 1 it clears that list, then adds one InfoEntity per parsed row. The numeric suffix tells the reader nothing, since there is no second list in this method. ChildrenFragment's equivalent loop uses json2 and infoEntity2 for the same kind of throwaway values. I am renaming the parameter to list so it matches ChildrenFragment, which already uses list. In ChildrenFragment the loop variables become item and entity. Renaming a parameter does not affect callers, so no call sites need to change. I need to check that nothing else named list is in scope in jsonParse that the new parameter name would shadow.

This is purely a rename. The existing comment about a missing key throwing JSONException partway through, leaving partial rows in the list, still holds, and I am leaving that behaviour alone. There is no new behaviour for a test to pin down. A simple check that parsing the same payload still fills the list and returns the same isHaveData is enough.